Several gameplay mixins misbehave and nothing catches it. A mob riding a player can crash the server when it dies. A thrown mob can heal what it hits instead of hurting it. Sneaking or walking giants leave copies of the blocks they throw. A sprinting giant still breaks blocks when the server forbids run destruction. Holding string beside a big mob stops it being climbable. A riptide can strike the rider instead of the mob ahead. Damage scaling applies even when a hit is refused. Each of these needs fixing and covering with a regression test.

The first mixin I look at is the rider rotation sync in `EntityMixin`. It takes `method_5854()` and then only asserts that the vehicle is not null. A carried zombie that dies is dismounted, so the next sync sees a null vehicle. With assertions off it then throws a null-pointer error on `method_31747()`. Returning early when there is no vehicle is the right fix, because a rider with no vehicle has nothing to sync. My test mounts a zombie on alice, sets its health to 0, runs 20 ticks and checks that `method_31481()` reports it removed. Without the fix, the failure would show up as a crash during those ticks.

The thrown-mob branch damages nearby entities by the sum of the velocity components. A mob flying along negative x produces negative damage, which does not hurt at all. The same method already computes `totalVelocity`, so I pass that. For the test I set a zombie as thrown with `setThrowd`, give it velocity -1 on x toward a second zombie, tick once, and expect the struck mob at 19 health. That expectation relies on `totalVelocity` being the speed, so I still need to check how it is computed.

The giant destruction code has three separate faults. First, the sprint branch takes `canrun` as the reason for the larger scale. It also gates the whole block loop on either server flag, so a run-enabled player still destroys blocks when only walking destruction is allowed. I define `running` as sprinting, `canrun` and `allowRunDestruction`. Destruction proceeds only when `running` is true, or when `canwalk` is set and walking is allowed. Second, in the walk-and-run path the falling block is spawned without clearing its source position, so the original block stays behind. I set the position to air before spawning it. Third, the keep-or-throw check starts with `method_26215() &&` where it needs `||`. As written, solid blocks never take the plain-removal path. Together these mean thrown blocks leave copies. Note that `NorgeMixin` has the mirror-image condition bug, and also compares block positions with `!=` where it needs `equals`.

In `EntityClimbMixin`, holding the item the climb check wants while `stick` is set can pick a mount even when `vec` is null. Alice ends up with a null target and cannot climb the mob. I add `vec != null` to that branch. The test puts a small alice beside a zombie with that item in her main hand and string in her offhand and ticks once. It then empties the offhand, walks her forward, and expects a vertical velocity of 0.3, which is the climbing speed. Two further behaviours live in files I still need to review: riptide hits should skip the carrier's passengers, and damage scaling should not fire for a hit the target refuses.

For the riptide test I subclass the zombie anonymously. I override `method_5997` to record whoever gets struck, and expose `method_6035` so the test can call it with a box swept toward a mob ahead. A passenger sits on the carrier inside the same box. The assertion is that only the mob ahead gets struck. For damage scaling, an invulnerable alice takes a hit while the damageScaling event is set to 10, and her target scale must stay at 1.

The server's `allowRunDestruction` is a supplier field on `ScopicConfig.Server`. The test swaps it by reflection to a supplier returning false and restores the original in a finally block, so other tests keep the real setting. I also add a `cleared` helper that walks a cube of block positions and checks that every one is air. The shift test additionally asserts that fewer than 27 falling blocks exist, which shows that the spawn chance still limits the debris.